The TextOverlay interface types its text style and item list with an opaque model class named c_2. That hides what callers must pass and get back. Both should use the readable text options model type, so implementers and callers can tell what the API expects.

Right now TextOverlay declares setTextStyle as taking com.amap.api.maps.model.c_2, and getItems as returning an ArrayList of the same type. The Javadoc already says the items share the type that setTextStyle accepts, but the name c_2 tells a reader nothing. The neighbouring interfaces have the same problem with n, r, s and similar names. PointOverlay, ShapeOverlay and MapDelegate are moving to LatLng, Polyline, CameraPosition and so on, so this interface should move to TextOptions in step with them. I keep the method names, parameters and the RemoteException clauses as they are. Only the type changes, and both methods change together so the documented link between them still holds.

Every implementer of TextOverlay, and every caller of setTextStyle or getItems, probably still refers to c_2. Those need a look and an update, or the build breaks. I also need to confirm that TextOptions exists in com.amap.api.maps.model with the same members. A compile of all implementers is the main check. A test should set a TextOptions through setTextStyle and confirm that getItems hands back TextOptions instances.